On the FGD management page, a cost answer such as irrigation's water cost takes an amount, a currency and the same amount in USD. The USD figure does not survive reopening the page. After going back to the task list and opening the management page again, the amount and currency are still there but the USD value is gone. Whatever is synced afterwards then lacks it too. Enumerators should not have to re-enter data they already saved. The USD amount needs to be kept across reopening and to reach the server with the rest of the answer.

When `FgdManagementOnePageActivity` builds its answers, it rebuilds each answer object and refills it from the previously stored answers. It matches each old answer by `orderID`, then copies `nValue`, `textValue`, `boolValue` and `listValues` onto the fresh object. `usdValue` is not in that list. So any USD figure saved earlier is dropped the moment the page is opened again. The amount and currency look fine, which hides the loss. When the rebuilt answers are saved and synced, the record probably goes out without the USD amount.

The fix is to copy `usdValue` from the matched old answer alongside the other fields. I considered reworking this into a generic copy of every field so that a future field cannot be forgotten the same way. But the existing code copies fields one by one on purpose, and the comment around it is about carrying values over. One more line keeps the change small and in the same style. If `questionAnswer` is null, meaning there is no old answer for that order, `usdValue` becomes null, just like its siblings, so there is nothing extra to handle. It is worth checking whether other places that rebuild answers from stored ones have the same gap, but that is a separate look.

The test needs to reproduce the real path. In the existing scenario, I mark irrigation as yes and open the water-cost answer, the fourth answer row inside the second question. I enter 4500, KES and 35 USD and save, then let the rest of the flow run. On reopening the page through the task list, I check two things. The water-cost button shows the done icon, so the answer is still considered filled. The stored `FgdManagementAnswer` with ID `fgdID-m_irrig` has `nValue` 4500.0, `textValue` KES and `usdValue` 35.0 on `answers[3]`, so the reopen did not wipe it.

The test then continues to the sync step, after editing the times answer. There I assert that the irrigation request, sorted second by `fgdManagementAnswerID`, carries `usdValue` 35.0 on its fourth answer. That pins the whole chain: entry, surviving the rebuild on reopen, a save after another edit, and the outgoing payload. The existing assertions about the fertiliser amount and everything being marked synched stay in place.